In the search screen, emptying the keyword still lets stale searches finish. If backspace removes the last character, the previously scheduled search still fires. If the clear button is pressed, a pending or in-flight search can still repopulate the results after they are reset. Once the keyword is empty, the results and recommendations should stay consistent with that empty keyword.

In the key handler, backspace drops the last character. When text remains, it calls handler.scheduleSearch with the shorter keyword, but when the result is empty it only updates binding.keyword. So the message queued for the previous one-character keyword still fires. The clear button resets keyword, clears resultAdapter.a, notifies the adapter and calls loadRec(""). It touches neither the queued message nor searchJob, so a search already running can land after the reset and refill the list. The fix is to call handler.removeMessages(DEFAULT_FLAG) whenever the keyword becomes empty. On clear I also call searchJob?.cancel() before resetting the adapter.

Cancelling directly is the simplest option. Scheduling a search for an empty string would instead have to be special-cased downstream. I should probably confirm that DEFAULT_FLAG is the "what" value scheduleSearch posts with. I also need to check whether deleteButton's path, which just sets keyword, goes through the same empty handling. I'm simplifying that path to dropLast(1), which also tolerates an already empty keyword. Tests should pin down that no search result arrives after deleting to empty or after clearing during a running search.